When a golden-idea application (join, upgrade or card) fails at the network or system level, the golden-idea screens show nothing useful. They only look at error_no in the reply body, so a non-zero return code with no body, such as "系统繁忙", goes unreported or breaks. These screens should report errors the same way the trade login screen does.

Right now showReply in GoldenIdeaMangerActivity builds a TablePacket from event.getMessageBody() and treats the reply as failed only when error_no is non-empty and not "0", showing pkt.getErrorInfo(). It never checks event.getReturnCode(). If the server refuses the request with a non-zero return code and a null body, the packet carries no error_no, so the reply is probably taken as a success, or building the packet fails. LoginActivity already has replyError, which returns event.getErrorInfo() when the return code is non-zero and otherwise applies the same error_no rule, or null when there is no error. Writing a second copy here would let the two rules drift apart, so I'll make replyError public static and call it from showReply. TablePacket and its import are then no longer needed. The Javadoc should point to replyError instead of restating the rule.

Along with that, LoginActivity swaps its lambdas for anonymous classes. MyGoldenIdeaActivity's test now logs in first and expects client_id "c1" in request 710114. The login test expects client_id to come from the login reply ("GC") rather than a preset user id. How client_id gets filled in probably changes in files not touched here, and that still needs a look. For the test, I'll deliver a 710116 event with return code -1, error "系统繁忙" and a null body, and assert that the alert shows "系统繁忙". The existing error_no case ("已有卡片") must keep passing.